The devices screen still reads its view-model state through getter-style calls such as getAccountNameResponse(), getDeviceIEMIResponse() and isLoaderShowingValue(). The view models are changing to expose this state as plain read-only properties, so these calls no longer match and the screen will not build. The devices screen should read the same streams by their property names. Account names, device IDs, SIM and device details, errors and the loader should behave exactly as they do today, including which observers are removed when the screen pauses. Other screens are moving to the same style, so this one must follow.

In liveDataObserver, DevicesFragment attaches observers to seven streams, and it reaches each one through a function call. The job account id comes from shareViewModel.getJobAccountId(). The account names, device IMEIs, SIM card list, device details, error message and loader state come from devicesViewModel getters. The pause handler reaches five of the same streams through the same getters and calls removeObservers(viewLifecycleOwner) on each. It leaves the job-account and loader observers attached, as its comment says.

The view models are moving to Kotlin-style read-only properties in place of these getter functions. Probably each one is a public LiveData over a private mutable one. SharedPreference is changing the same way, with baseUrl and userId, and AddExpenseFragment and TripHistoryFragment now read loaderStatus and isLoaderShowing as properties. Once the getters are gone, every call in this fragment stops compiling. The fix is to read the properties directly: jobAccountId, accountNameResponse, deviceIEMIResponse, simCardListResponse, deviceDetailsResponse, errorMessage and isLoaderShowingValue. The last one keeps its odd name so it is easy to find.

I could keep the old getter functions next to the new properties and leave this file alone. That would leave two ways to reach the same stream, and it would undo the cleanup the view models are going through. I would rather switch every caller now and let the compiler find any I miss. The observer bodies stay as they are. That covers the parallel accountId/accountName lists, the wholesale reset of deviceId, the flag-gated chain from SIM response to the device-details request, the "--" fallback for an empty number, the "NA" fill on error, and the loader toggle. This is a rename of access only.

The one thing that matters is identity. removeObservers in the pause handler works only if each property returns the same LiveData instance that liveDataObserver observed. A property with a custom getter that builds a new LiveData on every read would let removal silently miss, and the observers would pile up. I need to confirm that each property in DevicesViewModel and ShareViewModel is backed by a single stored field. Replay also still matters. The streams live in view models, so a new observer gets the last value straight away. The existing flag handling, which ignores replayed SIM and details values, depends on that staying true. ShareViewModel is still obtained activity-scoped here, so the job account id keeps flowing across screens.

Beyond this file, every other caller of the old getters has to move at the same time. That includes the other fragments already being updated and any I have not looked at yet. A project-wide search for the old get-prefixed names is worth doing, because a leftover Java-style call would fail the build.

A test should pin down behaviour, not syntax. Values posted to accountNameResponse and deviceIEMIResponse should fill the fragment's lists in matching order. A SIM response should trigger the details request only while flag is set. Any errorMessage value should set every detail field to "NA". After pausing, the five response streams should have no observers tied to the view lifecycle, while jobAccountId and isLoaderShowingValue keep theirs. Checking hasObservers on the same instances confirms that the properties are stable.